The circle progress bar view can hide itself too early. When the timed show is called more than once, a hide timer from an earlier call still fires after 3000 ms and hides a bar that a later call has just shown. The same happens if a plain showProgressBar follows a timed show. Only the most recent show should decide when the bar disappears, so users are not left without a loading indicator.

Right now the timed show method creates a new local Handler on every call and posts an anonymous Runnable that calls hideProgressBar after handLerHideTimer. Nothing keeps a reference to either object, so no later call can cancel it. The comment in that method already admits the flaw: each call posts its own hide, so an earlier timer can hide a later show. showProgressBar, the untimed variant, never touches pending timers either, so a stale hide can close a bar that is meant to stay up.

I plan to keep the handler and the runnable as fields and add a small private helper that calls removeCallbacks when both are non-null. The timed show calls it before creating and posting the new runnable, and showProgressBar calls it first thing. I still create a new Handler on each call instead of one in the constructor. That keeps the current behaviour of binding to the calling thread's looper, and cancelling through the stored handler still removes the old runnable from the queue it was posted to. The null checks cover the first call, before any timer exists. Whether hideProgressBar should also cancel the timer still needs a look. A test should check two things: a second timed show at about 2000 ms keeps the bar visible past the first 3000 ms mark, and showProgressBar after a timed show stays visible.